StageScreen, the modal stage-map window that shows one scroll page per stage, is built on the plain window base type. So it misses the shared screen behaviour the UI widget layer gives animated screens, such as transitions. It should behave like the project's other animated screens.

Today StageScreen extends BaseWindow from the game client's core window package. The class comment says one instance lives from updateTransition() until cancel() clears it, and the class already imports Oscillator from the ui.widget package, so it is clearly about animated, transition-driven display. A plain window base does not fit that. I want StageScreen to extend AnimatedScreen from com.ralbero.ui.widget and to drop the BaseWindow import. The static instance, initialStageId and highlightStageId stay as they are.

Other classes need a look. Any override StageScreen has of BaseWindow methods must match AnimatedScreen's signatures, and callers that cast to or store the screen as a BaseWindow have to change too. That is probably why other files change alongside this one. A test should open the screen, check that updateTransition() leaves one live instance, and check that cancel() clears it.